The coordinate-conversion helper used by chart elements now exposes its x/y conversions under different method names. The element base classes have also renamed several members. ArcShape still calls the old conversion names, so it no longer builds against the current helper. It needs to call the current names while behaving exactly as before: unit-mode switching, moving to screen coordinates and moving back to model coordinates must all stay the same.

Right now ArcShape's setUnits converts the centre's x only when getXMode() differs from the requested mode, and likewise for y. It goes to absolute via toAbsoluteX/toAbsoluteY and back to relative via toRelativeX/toRelativeY. All of this runs before super.setUnits replaces the stored modes, because the comparison reads them. toScreenCoords takes the stored x and y ratios, passes them through toScreenX/toScreenY and writes the result with the WithoutRatio setters, so the ratios and the pixel radius are untouched. toModelCoords does the reverse with toModelX/toModelY and stores the results as ratios. The Coordinates class has probably already renamed these methods, which is why the calls break.

I'll keep each call site in place and swap in the matching current name: relativeToAbsolute/absoluteToRelative for x, percentToValue/valueToPercent for y, pixelToValue/ratioToValue for the screen step, and valueToWidthRatio/valueToRatio for the model step. I'm not adding compatibility aliases in Coordinates, because that would leave two vocabularies in use. TextLabel and the other elements are moving to the same names at the same time. The main risk is getting an axis or direction backwards, since several of the new names don't say which axis they handle. Other callers of the old names still need a look. Tests should check three things. Switching modes converts once and then converts back to the same value. Calling setUnits again with the same mode leaves the values alone. A toScreenCoords followed by toModelCoords keeps the ratios and the radius unchanged.